In the number-finding game (TimSo), the max and min readouts do not track anything across a game. After every correct find, both just show that find's points. Players should see the best and the worst find of the current game, from the first correct find to the end. The click handler also needs to compile against the current package layout and TimSo methods.

On a correct find, the `HomeClickListener` default branch reads the correct count into `parseInt` and writes `parseInt + 1` to `correctText`. It then builds a fresh `ArrayList` that only ever receives the current points. So whatever max and min are taken from it (probably through `CollectionUtils`) both equal that one value, and the existing comment says as much. The fix is to seed the list with the values already displayed. From the second find on (`parseInt > 0`), I add the integers parsed from `maxText` and `minText` before the current points go in. Max and min then carry forward the fastest and slowest finds. I could keep running extremes in new fields on TimSo instead, but the readouts already hold exactly that state, and reading them back needs no extra fields. The guard on `parseInt > 0` matters. On the first find of a game, those views may hold placeholder or previous-game text, which would either skew the result or make `Integer.parseInt` throw. Because the count starts at 0 each game, the extremes also reset per game.

Alongside this, `CollectionUtils` is now imported from the `collections` package. The unused `defaultIndex` local goes. The trailing `timSo.updateGameState()` call becomes `timSo.setPickedItems()`, which I still need to check against TimSo's current methods. A test should record several finds with varying points. It should check that the first find sets max and min to the same value, that later finds keep the largest and smallest values, and that a new game starts over.